Opening the story viewer a second time in the same session shows the wrong content. After I tap a story on the shelf, watch it, and close the viewer with back, tapping a different story opens a viewer that still contains the earlier story alongside the new one. It should page through only the story I just tapped. Each opening of the viewer should start clean, so users are not shown stale stories they already closed.

Right now StoriesFragment and each StoryPageFragment get their StoriesViewModel through activityViewModel(), so the view model is scoped to the host activity. When back removes the viewer, the view model survives, together with whatever stories it loaded from ARG_STORY_IDS. Opening the viewer again for another story hands the new ids to that same instance, so the pager probably ends up holding the old story as well as the new one. I could clear or reset the state in the view model each time the fragment starts, but that fights the scoping. The simpler fix is to tie the view model's lifetime to the viewer: StoriesFragment uses viewModel(), and StoryPageFragment uses viewModel with ownerProducer set to requireParentFragment(), so the pages share the viewer's instance and not a fresh one per page. I still need to check that the pages really are child fragments of StoriesFragment, or requireParentFragment will throw. The KDoc on both classes should stop saying "the activity's" view model.

The existing test storiesPlayInTheViewer only opens the viewer once. I'll extend it: after back, add a second story "s-2" to StoryRepository, click it through ShelfViewModel.onStoryClicked, and wait until the StoriesFragment view has a ViewPager whose adapter is non-empty. Then I'll idle the looper for a second so any late loading has time to run, and assert the adapter holds exactly one item.